The session repository definition still builds the old PathStoreRepositoryAdapter from app.companion.follow and passes it a userContextApi argument. The data layer now provides its path-store repository as com.telvero.android.data.pathstore.PathStoreRepositoryImpl. Injection should hand out that implementation, built from the scope's CompanionFollowApi, so the graph resolves against the current data layer.

Right now SessionRepositoryFactory is a lambda over Scope and ParametersHolder. It returns a PathStoreRepositoryAdapter and passes it the CompanionFollowApi fetched from the scope as userContextApi, and it never reads the parameters. The intended implementation is PathStoreRepositoryImpl in the data pathstore package. Its constructor names that dependency remoteSource, so the named argument has to change too. Swapping only the type would not compile.

I want the change to be as small as possible. I'll keep the same lambda shape, the same explicit scope.get(CompanionFollowApi::class, null) lookup, and leave the parameters unused. I'll change the import, the declared return type and the KDoc. The other definitions in this package are moving to internal, but I'll leave this one's visibility alone. I still need to check where SessionRepositoryFactory is registered, because the module's declared binding type has to be a supertype of PathStoreRepositoryImpl. A resolution test should check that the registered binding returns a PathStoreRepositoryImpl built with the scope's CompanionFollowApi.